When a user on the edit-profile screen takes a photo with the camera, Android may destroy and recreate the screen while the camera app is open. The URI of the captured image is then lost, and the new profile picture is never applied. It should survive recreation.

Right now EditProfileTabFragment keeps mCapturedImageURI only as an instance field. It is probably set just before the camera intent launches and read back when the result arrives. If the process or the fragment is recreated while the camera app is in front, the field comes back null, so the result handler has no way to find the photo. The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it in onCreate, which runs before any result is delivered, rather than in onCreateView. The same problem exists in RegistrationSecondActivity, so it gets the same handling under the same "captured_image_uri" key.

A null URI is fine to save, and getParcelable simply returns null when nothing was saved. A test should pin down that a fragment recreated after the capture step still holds the same URI and processes the camera result. Turning on "Don't keep activities" should reproduce this well enough to check by hand.